The speed tiers data loader has a few names that don't say what they hold. The integer-reading helper is called `int_`, with a trailing underscore. In the form-indexing loop, the form entry is `ff` and the normalized form name is `suf`. These names make the index-building and the IV/EV parsing harder to follow, and they don't match the descriptive names used elsewhere. The screen code has the same problem with `ink2` and a confusingly named `conditional`. I'd like these renamed to clear names. Behaviour, including parsing, clamping and index keys, must not change.

In this object, `int_` reads an integer field from a JsonObject. It falls back when the key is missing or not a primitive. Inside runCatching it returns `el.asInt` directly, and otherwise it parses the trimmed string, so " 252 " yields 252 and "12.5" yields the fallback. It is called for "ivs"/"iv" and "evs"/"ev", and the results are then clamped to 0..31 and 0..252. The trailing underscore says nothing, so I'm renaming it to `intField` and updating all four call sites. The KDoc mentions the function by name when it explains the non-local return, so it has to change too or it will point at a name that no longer exists. The body stays untouched, because the non-local return depends on it being exactly this function.

In the form loop, `ff` becomes `formEntry` and `suf` becomes `formSuffix`. The `putIfAbsent` calls for species keys plus the suffix, and the one for the showdownId, keep the same arguments and order. That way "vulpix" plus "Alola" still gives "vulpixalola", and a throwing showdownId is still ignored. I'm using the longer names rather than something like `form`, because `f` is already the loop variable for the raw form.

In the screen, `ink2` becomes `secondaryInk`. The ability's `conditional` holds the boost object, not a boolean, and it sits next to a `.conditional` property check, so it becomes `abilityBoost`. Every use needs the same rename, including the `!!` dereference and the tooltip strings. All of these are private or local, so no other callers should break, but I still need to search the project for any remaining `int_` references. A test should pin down that IV/EV parsing is unchanged: a string " 252 " gives 252, "12.5" gives the fallback, and 300 EVs clamp to 252. It should also check that form lookup keys like "vulpixalola" still resolve to the form entry.